The list adapters are cluttered with leftovers that hide what the code does. There are raw-type casts on values that are already typed, throwaway maps allocated and then overwritten, unused locals, and a misleading variable name. Clean this up across the adapters without changing how any row displays, so the code is easier to read and maintain.

In the file-explorer adapter's getView, myFiles.get(position) is cast to a raw HashMap and assigned to a HashMap<String, String>. Each value read from it, IS_DIRECTORY, NAME and DATE, is cast to String again. If myFiles is declared with String-to-String maps, which its assignment target suggests but I still need to check, every one of those casts is redundant. The raw cast only adds an unchecked warning. I'll drop them and keep the behaviour exactly as it is. An exact "Y" still picks folder_icon_yellow and anything else picks document_txt_ico. A missing IS_DIRECTORY still throws a NullPointerException inside the try, which gets logged and leaves the recycled row untouched.

The same kind of tidy-up applies elsewhere. I'll remove the redundant String casts in FriendsAdapter and the allocate-then-overwrite HashMaps in the broadcast and receiver adapters. I'll delete the unused row maps in SeekLinkUserAdapter and rename hourAll to item in EmoticonsAdapter. That adapter keeps its cast because its map holds Objects. No tests need to change beyond a compile check and confirming that rows render the same.